Turning the daily wallpaper change off cancels the alarm, but the wallpaper still changes whenever the screen turns on. Each time the switch is turned on, another screen-on listener is added, so toggling it repeatedly stacks up listeners. The daily switch should control screen-on listening as well: off stops it, and on starts exactly one listener, matching what happens at app start.

In MainButtonListener.onCheckedChanged, checking the daily switch schedules the alarm and registers a fresh ScreenOnReceiver on the application context. Unchecking it only calls cancelAlarm. Nothing keeps a reference to the registered receiver, so it can never be unregistered. Screen-on therefore keeps changing the wallpaper after the user opts out, and every on-toggle adds another receiver. WallpaperApplication.setUpServices has the same problem: it registers its own anonymous instance when isEveryDayUpdate is true.

I could store the receiver in the listener, but that object is tied to the activity. The application's receiver is registered at start, and the listener could not unregister it. So I am moving ownership into WallpaperApplication. It gets one ScreenOnReceiver field and a flag, plus a listenScreenOn(boolean) method that registers only when not already listening and unregisters only when listening. That makes repeated calls idempotent and avoids unregistering a receiver that was never registered. setUpServices calls it with the preference, and the button listener calls it with checked after scheduling or cancelling the alarm. The wifi-only branch stays the same. The activity test should assert that a ScreenOnReceiver is registered after switching on and none remains after switching off.